Several names in the engine read backwards. The scene method that runs the frame's logic is called draw(), and the one that paints is called update(). The play-time counter is called lastTime, and the key mapping helper has the opaque name code(). Anyone reading the frame loop or writing a scene gets misled about which call does what. I want these names to say what they do, without changing behaviour or timing, so the engine and its scenes are easier to follow and to test.

The frame loop calls currentScene.draw() first, for logic. It then reads currentScene again and, unless loading is set, calls currentScene.update() to paint into the buffer. The class comment describes the same mismatch. Next it increments GameScreen.lastTime while the event or game scene is current. That value is play time, counted at 25 frames a second, not a timestamp. The key handlers pass handset codes through a private code() method that maps digits to the negative direction and soft-key codes. I'm renaming draw to update, update to render, lastTime to playTime, and code to translateKey. I'm not adding comments to explain the old names, because the names are what mislead people. The order of the calls, the second read of currentScene, the loading guard and the key mapping all stay as they are.

Swapping update's meaning is the risky part. Every scene's old update() body has to become render() before draw() becomes update(). If the order goes wrong, a scene could end up with two methods of the same name, or logic could get overwritten. The GameScreen base class and every subclass, including LoadingScene and its comments, need the same rename. So does every reader of lastTime, such as the save code that stores play time. The related renames that go along with this sweep need the same care. Existing tests should pass unchanged apart from the names. One should check that a scene switched to during update() is the one rendered, and that playTime advances only in the map and battle scenes.